In `OrientedBitmapTask.apply`, the local variable names are misleading. The value returned by every branch is called `transformPeriod`, although only one branch has anything to do with a period. In the default branch, the `Z_2` argument is called `image`, yet what is read from it is a group's element. Rename them so that someone reading the method can follow what each branch produces, with no change in behaviour.

`apply` switches on `mode`. In mode 25 it takes a `D.r_2` playlist, reads its segments, maps `segments.b` through a new mode-29 task and copies the mapped result into an `ImmutableList`. Mode 27 does the same for a `StreamPeriod` using its `getTrackGroups()`. Every other mode, including 29, casts the argument to `Z_2` and returns its `c` field. All three branches write to one local, `transformPeriod`, which is then returned. That name fits the period branch at best. The default branch's `image` does not fit either: it is used as an element of a track-group list, so `group` describes it better.

I am renaming the shared local to `result` and the `Z_2` local to `group`. I am not splitting the method or returning directly from each case. That would be a larger restructuring for what is only a readability fix, and keeping the single exit makes the edit easy to check. The casts, the mapping calls, the `break`s, the fall-through default and the comments all stay the same. Both names are local to the method, so nothing outside it needs updating. Existing tests of the three modes should pass unchanged, and no new test is needed.